In the army screen, the callback for finishing troop training instantly with gold is named as if it handled upgrades. The doc comment above it already calls it "the finish-with-gold callback", so the class name contradicts both its comment and its behaviour. That makes the code hard to read, and the name is easy to confuse with real upgrade flows elsewhere. The army screen's instant-finish callback should carry a name that says what it does. Behaviour must stay exactly the same.

Today ArmyActivity declares an abstract static UpgradeCallback implementing SupabaseGameApi.Callback. On ok it posts an IndexedRunnable with index 10. On fail it posts a DispatchRunnable with mode 23. Its static onOkBridge clears busy, toasts that the finish with gold succeeded, emits a SmartSync event, disables the train buttons and reloads after a delay. Its showMessage shows a RoyalDialog problem saying the instant finish failed. Nothing in it is about upgrading, and the comment above it already says "finish-with-gold". So the fix is a rename to FinishWithGoldCallback. The constructor, the parameter types of onOkBridge and showMessage, and the superclass of InstantFinishCallback all change to match.

A rename only works if every place that names the class follows. DispatchRunnable's case 23 casts to ArmyActivity.UpgradeCallback and calls its showMessage, so that call and cast must move to the new name. IndexedRunnable's index 10 probably calls onOkBridge with the same cast, and that needs a look too. In the same pass I'm renaming AcademyActivity.TimerCallback to SnapshotCallback, since its comment calls it the snapshot callback of refresh(). That rename also touches DispatchRunnable case 0.

I'm not changing the dispatch indices or any logic, so the runtime behaviour should be identical. The risk is a missed reference. A cast in the dispatchers that still names the old class would simply fail to compile. A string or reflection lookup would not be caught by the compiler, so I'll search for the old names as text. A test should check that a failure routed through mode 23 still shows the instant-finish error dialog, and that a success still disables the train buttons and reloads.